LineColor keeps its packed Compose colour in a field named `i`, which tells a reader nothing. The divider under the playlist-name field reads it as `.i`. The field should have a descriptive name so that callers read clearly, and the divider must draw exactly as it does now.

In PlaylistCreateDelegate, the code under the text field builds a full-width modifier. It is one unit high, has a background from `androidx.compose.foundation.a.b` and 16 horizontal padding. The background colour comes from `((LineColor) DefaultPalette.a.lineColors).i` with a rectangle shape. LineColor is a small final class holding one `long`, the packed colour, exposed as the public final field `i`. The name hides what the value is, so every call site needs a comment or a guess.

I am renaming the field and its constructor parameter to `value` in LineColor. A getter would be more ceremony than this immutable holder needs, and a rename keeps the type the same. This delegate has to switch to `.value`, since the old name will no longer compile. Other users of `LineColor.i` probably exist elsewhere and still need a look. Nothing else changes here: the cast, shape, padding and sizes stay as they are. A test should check that the divider still gets the same colour value from the palette.